The Java emitted for closure bodies in the toplevel class, such as lambda__81 through lambda__84, casts each captured variable to Object even though the local it initializes is already declared Object. These casts do nothing and make the code noisier to read. They should go, and the lambdas should keep exactly the same behaviour.

Each of these lambdas takes a KLAClosedEnv, casts it to KLClosedEnv2, reads the fields l1 and l2 into locals declared as Object, and then calls shen$dtpui_h with the package name, the external list and the item. The extra (Object) cast on the field read is redundant. The local is already Object, and whatever l1 and l2 are declared as, their values can be assigned to an Object local without a cast. So the cast has no effect at compile time or at run time. The cast to KLClosedEnv2 on the env is a different matter. It is what gives access to l1 and l2, so it has to stay.

I'll remove only the outer Object casts and leave the order of reads and the call arguments as they are. In lambda__81 that order is packageString then external. In lambda__82 through lambda__84 it is external then packageName. The same redundant pattern probably shows up in other lambdas in this class, or in whatever produces it, and that still needs a look. Other files don't need to change. A test should confirm that the class still compiles and that these lambdas pass the same values to shen$dtpui_h as before.